The lock wallpaper provider can leak its binding to the theme service. Unbinding only happens once the service proxy has arrived, so if the connection never completes, or the service dies first, the binding stays in place. Unbind should release every successful bind regardless of the connection state, and it must not try to unbind when no bind took place.

Today the bind method calls context.bindService with mThemeConnection and returns whatever bindService returns, but it keeps no record of that result. unbindThemeMangerService decides whether to unbind by checking mThemeService for null. That field is only set in onServiceConnected, and probably cleared on disconnect. So a bind that succeeded but has not connected yet, or whose service process has died, is never unbound, and the connection leaks. The field is also written on the main-thread callback and read from whatever thread does the unbind.

My fix is to track the binding apart from the proxy, in a boolean mBound. I set it only when bindService returns true, and I OR it in so a failed rebind cannot clear an existing bind. Unbind checks mBound, calls unbindService, and resets both mBound and mThemeService. I also mark mThemeService volatile so other threads see its current value. A test should cover three cases: bind followed by an immediate unbind before any connection arrives must call unbindService; unbind with no bind must not call it; and a second unbind must do nothing.